Deleting a chapter from the comic detail edit screen gives the user no feedback while the deletion runs, and if it fails nothing appears at all, so the chapter just seems to sit there. The waiting-for-delete outcomes should still show the audio snackbar above Android 10 (Q) and the chapter snackbar otherwise. A failure should now be reported instead of being ignored, and a loading overlay should show while the deletion runs. The chapter menu listener should also use the same chapter action handlers as the rest of the app for key coins, scheduled posts and draft deletion, so behaviour stays consistent.

Right now the chapter listener launches the deletion in the activity's lifecycleScope and branches on the result of deleteChapterCoroutine itself. For WAITING_FOR_DELETE and WAITING_FOR_DELETE_WITH_AUDIO_EXISTED it calls showSnackbarDeleteAudio when Build.VERSION.SDK_INT > Q and showSnackbarDeleteChapter otherwise. SUCCESS and ERROR are empty branches, and nothing shows progress. That explains both complaints: errors are swallowed and the wait is invisible. The other menu entries also build their own one-off objects, SetKeyCoinListener, SetSchedulePostCallback, CancelSchedulePostCallback and ConfirmDraftListener, rather than shared chapter actions.

Instead of adding an overlay and an error branch to this when block, I am handing the work to an invokable DeleteChapterAction(owner, info). Calling it inside the same lifecycleScope.launch keeps cancellation on destroy. The action takes care of the overlay, the snackbar choice and the error message. I am also switching the other entries to ChapterKeyCoinListener, DeleteDraftCallback, and SetSchedulePostAction and DeleteSchedulePostAction passed as ::invoke. These classes probably already exist in the project. I still need to check their constructors, and check that openSchedulePostDialogFragment takes function types, because otherwise the ::invoke references will not compile. The Build and DeleteChapter imports may now be unused here and should be tidied.

The edge cases sit in the action, not here. The overlay has to come down on every path, including when the coroutine is cancelled, and the strict > Q comparison must stay exactly as it is. A test should check four things. Each waiting result picks the audio snackbar above Q and the chapter snackbar at or below it. SUCCESS shows no snackbar. ERROR now shows an error. The loading overlay appears and is always hidden afterwards.